In the verse images list, each item's image target ignores Glide's start, failure and clear callbacks. When Glide clears a load, for example when the screen is destroyed, the item keeps the bitmap in its `img` field and in the view, even though Glide may reuse that bitmap. Sharing could then use a recycled image. A cleared item should let go of the bitmap and fall back to its placeholder.

The custom target in `VerseImagesListAdapter` sets `img = resource` when the image is ready, and `onLoadCleared` is empty. Nothing ever drops that reference or resets the view. `isLoaded` also stays true after a clear, so the share button would act on a bitmap Glide may have handed back to its pool. The view is also never given the placeholder while a load is running, or the error drawable when a load fails.

I'll fill in `onLoadStarted` and `onLoadFailed` so they set the given drawable on `webImgView`. In `onLoadCleared` I'll reset `isLoaded`, null out `img` and put the placeholder back. With `isLoaded` false, a share tap should probably fall back to the wait-toast path, but that branch still needs a look. The pager adapter in `ImageViewerPagerAdapter` has the same target pattern and needs the same fix. A test should confirm that once the activity is destroyed, the `ImageView` no longer holds the loaded bitmap. It should also confirm that share only succeeds once the load has finished.